The Butter Knife view-binding classes annotate their constructors and unbind() with oddly named annotations imported from c.b. These should use the standard AndroidX annotations instead. Then threading and super-call lint checks work, and the bindings read like ordinary Butter Knife output.

The binding class currently imports c.b.w0 and c.b.i_2. It puts @w0 on the constructor that takes the target and the source View, and @i_2 on the overriding unbind(). What these types are is unclear. They are positioned exactly where Butter Knife normally places @UiThread and @CallSuper. Tools that only recognise androidx.annotation will therefore probably ignore them. I will switch the two imports to androidx.annotation.UiThread and androidx.annotation.CallSuper and swap the annotations in place. The binding logic, the DebouncingOnClickListener wiring and the behaviour of unbind() stay the same. That includes the existing behaviour of a second unbind() throwing because target was already cleared.

This is not a one-file change. Every sibling _ViewBinding uses the same pair: the fragment bindings, and the activity bindings that also have the single-argument constructor delegating to getWindow().getDecorView(). Each needs the same swap, and the remaining references to the c.b types need a look. The project must already depend on androidx.annotation. A compile is the real test, plus a check that lint now flags a subclass unbind() that skips super.